After the main screen is recreated, for example after a rotation, the tab pages pile up. The pages the system restores are still there, and a fresh copy of the Home page is laid over them. More than one tab can then show at once, and the page list keeps growing. After a recreation, exactly one tab should be visible. The restored pages should be reused, with no duplicates added over them.

In MainActivity's tab switching, the four tab fragments live in the fields homeFragment, shopFragment, orderFragment and mineFragment. A tab is added to R.id.contentlayout with no tag when its field is null. When the activity is recreated, those fields start out null again. The support FragmentManager, however, has already restored every fragment added before. The first switch therefore adds a brand-new HomeFragment on top of the restored ones. Nothing links the restored instances back to the fields, so they can never be hidden or reused.

I'll tag each add with its tab index, "0" to "3". At the point where the manager is first fetched, I'll fill the four fields from findFragmentByTag. Restored tabs then take the show path instead of being added a second time. Tabs that never existed come back null and are created as before.

I could instead skip restoring fragments altogether or branch on savedInstanceState. Tagging keeps the restored state, and the lookup sits in the one place the manager is obtained.

The test opens Mine, recreates the activity and settles. It should find exactly Home not hidden, presumably because the switch hides the other tabs. It should also find exactly two fragments in the manager: the restored Home and the restored Mine, with no extra copy.